Image URLs that are upgraded from plain http to https come out broken when "http" appears anywhere else in the address, such as in a path, file name or embedded link. Only the scheme at the start should change, so images and avatars load correctly.

In ImageLoader, when a URL starts with "http" or "/" but not "https", the code calls url.replace("http", "https") before handing it to Glide. String.replace swaps every occurrence, not only the leading one. So a URL like "http://host/img?from=http://other" ends up with both schemes rewritten. A relative URL starting with "/" whose path contains "http" gets altered even though it has no scheme to upgrade. The same pattern appears twice in this class and once in YourHeadActivity for the avatar URL.

I'll anchor the match with replaceFirst("^http", "https") at all three sites. That rewrites only a leading "http", leaves "/" paths untouched and keeps the surrounding startsWith checks as they are. Parsing into a Uri would also work, but that is heavier than this simple prefix swap needs. Tests should check three cases. An http URL with a second "http" later in it upgrades only its scheme. A "/..." path containing "http" passes through unchanged. An https URL is left alone.